The cookie manager evicts the oldest stored cookie whenever a response carries a cookie header and the store is full. This happens even if that cookie is unparseable, is only an update to an existing cookie, or gets vetoed. Good cookies are lost for nothing. Eviction should happen only when a cookie is really about to be stored. Clearing and applying cookies should also be consistent under concurrent use.

Right now the header-scanning loop checks currentNumberOfCookies against maxNumberOfCookies before Cookie.parseFromString even runs. If the limit is reached, it calls cookies.removeElementAt(0) and decrements the count. Then parsing may return null, or addCookie may find the cookie already cached, treat it as expired, or have checkAccept reject it. In each of those cases an innocent cookie has been dropped. The fix is to move the capacity check inside addCookie, into the branch that is about to append a new entry, right after the expiry and veto checks pass. That way a slot is only freed when it is actually consumed, and any other caller of addCookie gets the same limit.

Since cookies and currentNumberOfCookies must stay in step, I am also making removeAllCookies and applyAllCookies synchronized, so they use the same monitor as the other methods. Whether addCookie itself already holds that lock still needs a look. A test should fill the store to the limit, then send an invalid or vetoed cookie and check that the count and the oldest cookie are unchanged. It should also confirm that adding a genuinely new cookie evicts exactly one.